In the daily videos screen, the grid setup code is harder to read than it needs to be. The variable holding the grid's column width is named as if it were a right padding, so a comment has to explain it. The click handler also fetches a video it never uses. The code should say what it does, with behaviour unchanged.

In DailyVideosFragment, AppUtility.calculateItemWidth produces a value from the screen width in dp, the display density and 26. It is stored in calculateVideoItemRightPadding and then passed to gridView.setColumnWidth. The comment above it already admits that, despite the name, this value is the grid's column width. I want to rename the local to itemWidth so it matches both the helper that computes it and the single place it is used. That makes the comment's caveat obsolete, so it probably should go or be reworded too. Renaming is better than keeping the name and relying on the comment, because the comment only exists to make up for the name.

In onItemClick, the handler looks up videoItem from videos.get(position) but never reads it. The intent gets the whole videos list and the position, so I can delete that lookup and the blank line after it. The only other effect of dropping the get call is that an out-of-range position would no longer throw there. Grid positions map directly to videos, so that should not happen. Both edits are local to this fragment and need no new test beyond checking that tapping a tile still opens VideoPlayerActivity at the right position.